The app settings' privacy page has a biometric lock switch, but turning it on does nothing today. The launcher opens straight to its first screen without asking for anything. When the lock is on and the phone has biometrics, starting the launcher should ask for the biometric first and show nothing until it is given. Once it is accepted, startup should go on as usual. If the prompt is cancelled or refused, the launcher should close. With the lock off, or on a phone with no biometrics to check, startup should stay as it is.

Right now MainActivity's creation path wires up the view model observers, calls viewModel.initialize(packageManager), and then calls viewModel.handleStartup(true, NotificationHelper(this), intent) directly. The first argument is already true, so startup is treated as authenticated whatever the setting says. The isBiometricAuthEnabled value that the privacy page stores through App.getSettings() is never read at launch, and that is why the switch has no effect.

I want to keep handleStartup as the single entry point and delay the call until the session is settled. A small authenticateSession helper will take a callback that receives the Boolean. If the setting is off, or BiometricStatusChecker.create(this).authenticatorStatus is anything other than BiometricManager.BIOMETRIC_SUCCESS, it calls the callback with true straight away. That keeps the current behaviour and avoids a prompt that could never succeed. Otherwise it builds a prompt through BiometricPromptFactory.createBuilder(this), titled with R.string.biometric_toggle and with a cancel negative button that finishes the activity. It then authenticates with a fresh CancellationSignal on mainExecutor. On success it calls the callback with true. On an authentication error it logs the error string, calls the callback with false and finishes. I pass false through rather than skipping the call, which gives handleStartup the chance to clean up on that path. Plain authentication failures, such as a finger not recognised, are left to the system prompt, which lets the user retry.

Onset of the prompt is asynchronous, so the view model's popup observers are registered before it and simply wait. I still need to check how onNewIntent interacts with an unauthenticated session. The test should switch the lock on from the privacy page with a secure keyguard, then start MainActivity. It should assert that a prompt is current, that its title reads "Biometric lock", and that the "Welcome" screen is absent until authenticateCurrentSessionSuccessfully is called and present after. It should also check that cancelCurrentSession leaves the activity finishing.